The "Me" fragment sets up its status bar through an immersion-bar helper with an unclear name, e_2.default_. The rest of the app is moving to readable ImmersionBar calls. This screen should follow, so the status-bar setup reads clearly and stays consistent.

In initViews, MeFragment calls e_2.default_(getActivity(), getStatusBarView()) before it sets the title and finds its views. What this call does is hard to tell from its name. The surrounding work probably makes it fit the given status-bar view to the activity's status bar. Other screens are being moved from try_/continue_/break_ to statusBarColor, statusBarDarkFont and init on mImmersionBar. I want this fragment on the same descriptive API, a static call on ImmersionBar. I am not changing it to an instance call here because the fragment has only the activity and a view, and the existing call is already static with those two arguments.

I keep the arguments and the call's place before setTitleRes the same, so behaviour does not change. I switch the import from e_2 to ImmersionBar. Any other users of e_2 still need a look so nothing is left pointing at the old name. A build is the main check. A quick look that the Me tab's status-bar spacing looks as before would confirm the static call does the same job.